When a motor policy's Roadside Assistance has no sub-services, tapping "previous service request" on the roadside help page should open the redeem history and show its empty-list message. Today the history screen assumes there is at least one roadside service to preselect, so this path breaks. Also, a history reply that arrives after the screen has gone should be ignored quietly.

In RedeemHistoryFragment, setupRsaServiceSelectionSpinner builds the spinner adapter from rsaServiceNames and then unconditionally sets currentServiceSelectedForRsa to rsaServiceItems.get(0). When the backend returns no motor sub-services, that list is empty and the get throws, so the history screen never shows. I'll guard the assignment so it runs only when rsaServiceItems is non-null and non-empty. That leaves currentServiceSelectedForRsa unset, and whatever reads it later probably still needs a look. I'd rather not add a fake placeholder service, because the spinner is hidden anyway and an invented entry could leak into the request. The spinner's setSelection(0) call stays as it is. Separately, both the service-history and voucher-history onResponse callbacks dismiss the ProgressHUD and then go on to handle the body. If the fragment has detached by then, getBaseActivity() is null and the result handling or error dialog has nothing to attach to. So after dismissing, each callback returns early when there is no activity.

The test empties the fake backend's motorSubServices array through Motor.state. It then opens the home motor card, taps "Roadside Assistance", waits for SegmentServiceFragment and clicks btnPreviousServiceRequest. It should pin down two things: RedeemHistoryFragment is the shown fragment, and tvEmptyListMessage becomes visible. The empty-list message proves the screen finished loading, not just that it didn't crash.